Lint flags redundant casts on findViewById results across the activities, including the high scores screen, where reset1, back and recyclerView are cast to Button, ImageButton and RecyclerView. We want these warnings cleared so the code is easier to read, with no change in behaviour.

In HighScores.onCreate, the button, image button and RecyclerView lookups each wrap findViewById in an explicit cast. With current compile SDKs, findViewById is generic and infers its return type from the assignment target, so these casts do nothing and only produce lint noise. Dropping them keeps the same lookups against the same ids. If a layout ever held the wrong widget type, the failure would still be a ClassCastException at the assignment. That is probably the same behaviour as now, give or take where it is reported.

The other activities (StartMenu, FlagChoose, MainActivity, Main2Activity, Tutorial) get the same cleanup, plus a few similar no-ops: a redundant toString after String.valueOf and an (int) cast on a literal. The SharedPreferences defaults and score loading here stay as they are. There is no logic to test. A build and a quick open of the high scores screen should confirm the views still resolve.